The announcement detail screen, like several other screens, casts the result of every findViewById call even though the lookup already infers the view type. These redundant casts add noise and trigger lint and IDE warnings. I want them cleaned up across the information screens, dialogs and splash screen without changing any behaviour.

In showInformation, every view lookup (subject, date, scroll, web, content) is wrapped in an explicit cast to TextView, ScrollView or WebView. With the generic findViewById signature the target type is inferred from the assignment, so each cast is redundant. The same pattern shows up in InformationFragment's list setup and view holder, in ErrorDialogs' message lookup, and in SplashFragment, where getActivity() is cast to BaseActivity only to be stored as a plain Activity. The swipe refresh lookup in InformationFragment already does without a cast.

I drop the casts rather than changing declared types, so the variables and fields keep their current types and inference picks the right view class. One cast has to stay: Announcement from getItemAtPosition, because that call returns Object. The ListView cast on parent can go, since AdapterView already provides getItemAtPosition. Runtime behaviour should not change, and a ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong view type. So the real checks are a clean compile and a quick look that the detail, list and dialog screens still render and respond to taps as before.